The search results adapter for articles no longer fits the rest of the search feature. It still builds on the older article holders, models, image and text helpers and widget listener. Meanwhile the related-content adapter, the suggestion adapter and the shared click dispatcher now expect the adapter's nested listener to speak in feed-card terms: navigation commands, section entities and a "search sections" action. The adapter should bind the current feed-card search results and expose the listener those collaborators call. Rows, clicks, diffing and scroll-to-top must keep working as before.

Today the adapter maps four view types (rich header, information, body, widget) onto the older holder classes and result models. For suggestion rows it hands the nested adapter the items and listeners, and a comment says the items setter refreshes that list. Article rows read brandBadge, label, title, subtitle and image.uri, and load the photo through loadImage. Related-source rows read seeAction and seeAll. Every callback goes through SearchArticleListener, which extends the widget view's base listener.

The trouble is that the other search pieces have moved on. RelatedContentAdapter now types its listener as SearchArticleAdapter.ArticleClickListener. ActionClickListener calls onNavigationAction and onSectionClicked on it. SuggestionAdapter calls onSearchSubmitted for the "+" row. None of those exist on the current interface, so I have to replace SearchArticleListener with a listener that has those names. It should extend the widget button action listener and the lifecycle Callback. I also have to bind the feed-card SearchResult family. Its fields are named differently: badge, lastUpdatedDate, spannedTitle, textLead, image.url, articleId, seeMoreAction, trackingData, contents and suggestions.

I'd rather not rename every reference in the body. I'll import SearchResult as SearchArticleResult, ArticleListViewHolder as RichHeaderViewHolder and RelatedContentViewHolder as BodyViewHolder, and alias the suggestion action listener as ItemHandler. That keeps the view-type enum, onCreateViewHolder and the diff callback readable, and the change stays mostly to field and method names. The information row has no matching holder in the new packages, so I'll declare a small InformationViewHolder over ItemArticleBinding inside the adapter. The body and rich-header rows inflate ButtonListBinding and DualListBinding, so the holder code that reads binding.title and binding.button has to match those layouts. For the photo I'll call a_2.f, which is what RelatedContentAdapter uses for the plain uncropped load. Its name is unclear, and it is worth checking that it really is the plain loader.

The nested adapters' setters (suggestions, articleListener, suggestionListener, items, listener) probably do not notify on their own. So after setting data and listeners for the suggestion, body and widget rows I'll call notifyDataSetChanged once. That also means a single refresh happens only after the listeners are in place. Several behaviours must stay as they are. Listeners are read once per bind for nested adapters and the see-more button. The article row's click lambda reads articleClickListener at click time. A null or blank label hides the label, and a null image url hides the photo container, with visibility set on both branches for recycled holders. onCurrentListChanged now forwards to onScrollToTop.

Identity in the diff callback keeps the same shape. Suggestion rows compare their suggestion lists, articles compare articleId, related sources compare title plus trackingData, and widgets compare contents. The KDoc should say tracking data instead of seeAll. The class that implements the listener, probably the search fragment, has to implement the new methods and the extra supertypes. That still needs a look, as does any caller that set the old listener property.

A test should bind each row type with a fake listener. Tapping an article should deliver that article to onSearchStarted. The see-more button should deliver seeMoreAction and trackingData to onCtaClicked, and it should be gone when seeMoreAction is null. A null image url should hide the photo container. Submitting a new list should trigger onScrollToTop. Rebinding a row with new contents should make the nested list show them. Direct checks of areItemsTheSame for each result kind would pin the identity rules.